While scanning for Bluetooth devices, the same unpaired device can show up several times in the "new devices" list. Each nearby device should appear only once, so users are not confused by duplicate entries when picking a device to connect to.

Right now the receiver handles every BluetoothDevice.ACTION_FOUND broadcast the same way. If the device is not bonded, it appends it to mNewDevicesArrayAdapter and calls notifyDataSetChanged on daAdapter. The system can report the same device more than once during discovery, and the code never checks whether that device is already in the list, so duplicates pile up. The existing comment already explains the skip for paired devices. I'll widen that condition to also skip devices that are already present, by calling contains on mNewDevicesArrayAdapter.

I'm keeping the list and checking membership before adding, rather than switching to a set. The adapter is driven by this ordered collection, and the list is small, so a linear contains costs little. The check depends on BluetoothDevice equality matching by address, because each intent carries a fresh object. That is probably how it behaves, but I still need to confirm it. I also need to look at whether the list is cleared when a new scan starts, so a rescan doesn't hide devices. A test should send two found intents for one address and expect a single entry. It should also check that two different addresses both appear and that bonded devices are still skipped.